ExtendedTimestampParser, the zip extra-field timestamp reader, extends the unclear base cs8, implements Function22 and returns c0h.INSTANCE. It should extend Kotlin's standard Lambda, implement Function2 and return Unit.INSTANCE, like the other two-argument function classes. That way Kotlin callers see an ordinary (Int, Long) -> Unit function.

Right now ExtendedTimestampParser extends cs8 and implements Function22. Its boxed invoke(Object, Object) unboxes the first argument as a Number to int and the second as a Number to long. It hands them to the typed invoke and returns c0h.INSTANCE. Several sibling lambdas, such as SetNameLambda, StrokeLineCapSetter and ViewMatrixCopier, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow the same pattern, so code that expects a real Function2 can accept it and compare its result against Unit.

The fix is small. I import Unit, Function2 and Lambda, change the superclass and interface, and return Unit.INSTANCE. The three ElementHolder fields and the Number unboxing stay as they are. The comment on invoke still says "Function22 callers", so I probably should reword it. The constructor arity and any remaining cs8 or c0h references elsewhere in the file still need a look. A test should call the boxed invoke with an Integer and a Long, check that it returns Unit.INSTANCE, and check that the parser is a Function2.